The cell location tracker decides where cells come from based only on whether a device is connected. Any connected device is treated as if it can report its own cells. Only WM devices can do that. Other connected devices should get their cells from the session list.

Right now, CellLocationTracker branches on MeasurementViewModel.getInstance().isConnected() in two places. The first branch asks the device over the connection by calling instance.createController(). The second branch, which runs after cellStatusLocations is cleared in place, fills that list from a copy of getListenerList(). The comment says that when connected, locations are requested from the device. That assumption holds only for WM devices. A connected non-WM device would be sent a request it probably cannot answer.

The fix is to branch on whether the device is a WM device, using isWmDevice() on the view model. I make that change in both checks, and also in the unreachable guard branch, so that all three stay consistent. I also rewrite the comment to state the new split. It still needs a look whether isWmDevice() already exists on MeasurementViewModel or has to be added there. Its result while disconnected also needs checking. Tests should confirm three things: a WM device triggers createController, a connected non-WM device takes the other path, and cellStatusLocations is cleared in place rather than replaced.